On a freshly registered device, opening an adult movie from a category list leads to a dead end. The app asks for the birth date. Then, because the profile reply carries a PIN field that is present but blank, it shows the confirm-PIN dialog. That dialog compares the typed PIN against an empty string, so it can never match, and the user can never watch. A blank PIN should be handled like no PIN at all: after an adult birth date, the app should offer to create a PIN. The spotlight category screen needs the same fix.

In MovieCategoryWiseFragment, once the profile reply is read and the birth year shows the user is at least 18, the code branches only on isPinCreated. When that flag is true it calls getVideoUrlFromChargeCode on MainActivity. Otherwise it opens confirmPinDialog for the movie. The pin string taken from the reply plays no part in that choice. A new device whose signup reply carries "pin" as an empty value therefore lands in the confirm dialog with nothing to confirm against. SpotlightCategoryWiseFragment has the same branch. Its comment already says a reply with no pin opens the create dialog, but a blank pin falls through to confirm.

The fix is to check pin.trim().isEmpty() before the isPinCreated check and call createNewPinDialog in that case. I could instead drop the blank value when parsing the reply, so it looks like "no pin". But the branch that handles a missing pin sits elsewhere and behaves differently. Testing blankness right where the adult path decides between confirm, play, and create is narrower and easier to read. Trimming also covers a value made only of whitespace. The existing paths stay as they were: a real PIN with isPinCreated set still plays, and a real PIN without it still goes to confirm. I also update the spotlight comment to mention the blank case.

For the test, ContentTest.start() both signs in and builds the activity. I split the activity build and the wait for HomeFragment into a separate open() method. That lets a test seed preferences for a device that was just registered through densigup, without signing in. The new test stores the signup reply as USER_PROFILE_INFO along with its sessionId and the first_time count.

It then goes Movies → Bollywood → Action → the first title, and waits for the "Datepickerdialog" fragment. It sets 12 May 1990, an adult date, and taps the positive button. The test must confirm that the dialog that appears contains et_new_pin, meaning the create flow and not the confirm flow. I am not adding a separate test for the spotlight path here, so that path probably still needs its own check.